The repository contracts expose load-starting methods named with a "_2" suffix, such as getPromotedListingLink_2. These names look like leftover duplicates and say nothing about what the methods do. They start a load, and the result arrives later on a subject. The names should say that clearly. The behaviour must stay the same.

Today MyWardrobeViewModel's getWardrobeStatisticsLink, getPromotedListingLink, getFastSaleListingLink and getBulkSalesDefineLink each call a repository method with the same name plus "_2". That method sets loading(true) on the matching PublishSubject, then subscribes to the local source, and the result is pushed to that subject later. The "_2" suffix is the only thing that tells it apart from the subject getter, and the contract needs a doc comment just to explain what the suffix means. I'm renaming these to fetchX. The verb then says that the call starts work rather than returning a value. I'm keeping the ViewModel's public getX names, since other callers probably use them.

Every interface and implementation has to be renamed in the same step: MyWardrobeDataContract, MyWardrobeRepository, UserProfileWardropeContract and its repository, and UserProfileAccountContract and its repository along with its ViewModel. Tests and fakes that override or verify the old names probably also need a look. The bodies don't change, so a test only has to pin down that each ViewModel call still triggers the matching repository fetch.